Many activity handlers detect the network-timeout message by a bare number, written as 12287 in some places and 0x2FFF in others. Nothing makes it clear these are the same code. Timeout handling should refer to one shared, named definition so it reads clearly and stays consistent.

In this activity's handler, the switch on msg.what has a case for 12287 that dismisses m_dialogWait and handles the network timeout. Sibling activities match the same message as 12287 or 0x2FFF, which is the same value. The meaning only shows up in scattered comments, and nothing keeps the copies in step if the code changes. I will import com.tech.define.MsgDef and switch on MsgDef.CMD_TIME_OUT here and in the other settings and index activities, so every handler names one source.

Because it is used in a case label, CMD_TIME_OUT has to be a compile-time constant (static final int). Its value must stay 0x2FFF, or timeouts will silently stop matching. In each switch, it must not clash with another case, such as 41222 in the index activity. Whoever posts the timeout message should probably use the same constant; that still needs a look. A small test should pin CMD_TIME_OUT to 0x2FFF. A handler test should check that a timeout message still dismisses the wait dialog here.